The home screen test that types "b6" into the route search box checks the suggestion count straight away. The box filters its suggestions in the background, so the assertion can run before any suggestions arrive and the test fails intermittently. It needs to check only after the filter results have landed.

Right now typingShowsSuggestionsAndAPickedRouteOpensItsStops sets the text of HomeFragment.searchBox and then asserts at once that HomeFragment.myAdapter has one item. The box's own filtering runs off the main thread and posts its results back to the main looper. Under Robolectric nothing processes that post until the looper is idled, so the count can be read before filtering has finished. The result depends on timing.

The fix is to give the background filter time to finish, with a short Thread.sleep of 300 ms, and then run the posted result with shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. Idling alone would not be enough because the filter result may not have been posted yet, and sleeping alone would leave the post unprocessed. A sleep is cruder than a proper hook into the filter's completion. I would still rather not touch the adapter or HomeFragment just for a test. Afterwards the test should still assert exactly one suggestion for "b6" and then open that row's stops.